The series and live-series cards in the video list and the other course lists no longer build against the series model, whose speaker text, price text and price-visibility values are now exposed differently. The cards should compile again and still show the same speaker, price and price visibility.

Right now this view holder fills the series card by reading `speakerText`, `priceText` and `showPriceView` off `series` with property syntax, then sets `tvSeriesMuch` to VISIBLE or GONE depending on `showPriceView`. The model now offers these values as functions named `getSpeakerText()`, `getPriceText()` and `getShowPriceView()`. Kotlin only turns Java-style getters into properties, so a Kotlin function with a get prefix must be called explicitly. I could turn them back into computed `val`s, but they are derived display values. Keeping them as functions probably keeps them out of data-class equality and JSON mapping, so I adapt the callers instead.

The same edit is needed in `CreditAndInfectItemViewHolder`, `InfectItemViewHolder`, `CreditItemViewHolder` and `SearchItemViewHolder`, and any other caller still needs a look. The `!!` on `getShowPriceView()` behaves as before. A test should bind a series item and check the speaker text, the price text, and that the price view shows only when `getShowPriceView()` is true.